Two problems with the mod's armor. First, armor pieces cannot be repaired with their material's item: a copper chestplate should mend with the same item that repairs copper tools, and likewise for every other material. Second, the mystix, endos and endertonite set bonuses raise the player's step height, but after one piece of the set comes off, the raised step height stays. The player keeps the bonus without the full set. It should drop back to the normal 0.6 once the set is broken.

Right now each of these chestplates reapplies the step height (field_70138_W) in onArmorTick on every tick while the full set is worn. Nothing ever writes it back, so the last bonus value sticks once the set is incomplete. The simplest fix is an else branch in the same chestplate check that sets field_70138_W to 0.6f. This keeps the logic where the bonus is granted rather than adding a separate tracker. The catch is that this only runs while the chestplate is worn. So the case I can cover is taking off a helmet, leggings or boots. Taking off the chestplate itself is not handled this way and still needs a look.

For repair, GrandLifeArmorMaterials has no repair item. I'll give each constant a supplier of its ingot from GrandLifeItems. It has to be a supplier and read lazily, because the enum is built while GrandLifeItems is still creating its items, and reading the field early would likely give null.

In ArmorTest, each piece should report func_82789_a as true for the first stack of the matching tool material's repair ingredient, found through GrandLifeToolMaterials.valueOf(material). That probably relies on the tool enum using the same constant names, which is worth confirming. For step height, a helper wears the whole set, ticks once, clears one slot, ticks again and reads field_70138_W. It should be 0.6f for every missing piece except CHEST.